The runtime and designer classes carry public accessors that exist only so tests can reach into their internals: Designer's integrator, current window and attribute editor, and Group's root, top-level frame and initialized flag. We want to drop these from the public surface. The tests still need to drive the attribute editor and inspect shown frames, so they must find these objects by other means.

VJLayoutTest's label-text test calls designer.getAttributeEditor() twice: once to get the editor frame and walk its first component's fields to set "text" to "Name:", and again to call apply(). With that accessor going away, the editor has to be found another way. Designer shows the editor as a top-level window through editor.show(), so Frame.getFrames() should include it. I loop over the frames and keep the one that is an instance of AttributeEditor. That means importing AttributeEditor, and the single reference is used for both the field edits and apply().

There is one edge case. If several AttributeEditor frames are alive, perhaps left over from earlier tests, the loop keeps the last one it sees. That might be a stale editor, so teardown probably needs a look to make sure it disposes them. The assertions stay the same: the shadow's "text" attribute and the Label body both read "Name:". DesignerFileTest changes in the same spirit and takes the last frame instead of calling getRoot().